The shared audio-playing flag in AppContext and its accessors are misspelled as "Paying" rather than "Playing". This makes the playback state confusing to read and easy to mistype or search for wrongly. The name should say "playing" everywhere it is used.

AppContext holds a static boolean, isAudioPaying, which is exposed through isIsAudioPaying() and setIsAudioPaying(). The player screen sets it to true when it starts a track. The detail and playlist screens set it to false when they stop playback. Several screens also read it in onPause, onResume and view setup to decide whether the bottom audio bar is VISIBLE or GONE. The name is a typo for "playing", so every reader has to translate it in their head. I want a pure rename to isAudioPlaying, isIsAudioPlaying() and setIsAudioPlaying(), with no change in behaviour. I am keeping the odd "isIs" prefix so the rename stays mechanical and does not also reshape the accessor pattern.

Every caller has to be updated in the same change or the build breaks. That covers ExerciseDetailPageActivity, DiscoverDetailPageActivity, AudioPlayerPageActivity and UserPlaylistDetailActivity, and probably other screens too, so I will search the whole project for "AudioPaying". That search should also catch comments such as the one in AudioPlayerPageActivity's else branch. There is no new logic to test. A clean compile, plus a check that the bottom bar still appears while audio plays and hides once it stops, is enough.